In the service-request screen's video player, the rotate button breaks after the first rotation. Tapping it turns the phone to landscape. The phone then recreates the activity, and after that, tapping it again does not bring the screen back to portrait. The player forgets that it is in fullscreen mode, so the user is stuck in landscape. The button should reliably toggle back to portrait after a recreation, and playback should keep its position through the rotation. A different video should still start from the beginning.

In CommonVideoPlayer, isFullScreen is a plain remember, so activity recreation resets it to false. The rotate button's handler probably picks the direction from that flag. After landscape recreates the activity, the second tap therefore asks for landscape again instead of portrait. Only playbackPosition is saveable, and it is written only in toggleFullScreen. The seek runs in a LaunchedEffect keyed on isLandscape, which is also a fresh remember after recreation. So the seek can use a position that is stale by the time the activity is torn down.

I'll make isFullScreen saveable. I'll also save the position in the ON_PAUSE handler, which runs before a rotation recreates the activity. I'll key the seek on the player instance, not on isLandscape, because recreation builds a new player anyway, and one seek per player is what I want. Keying playbackPosition and the player's remember on videoUrl means a new URL gets a fresh player that starts from 0. That creates a few follow-on needs. The release DisposableEffect and the lifecycle observer must be keyed on player too, so the old instance is released and the observer targets the current one. The AndroidView needs an update that assigns the current player, because its factory probably binds only the first one.

The test taps "Raise a service request". It then finds the rotate button, which is the right-most of the two clickable "Fullscreen" nodes because the close button shares that description. It asserts that requestedOrientation is landscape, recreates the activity, taps rotate again, and asserts portrait.